The settings screen's action bar and custom base folder picker call into the support library and the file picker library through unclear single-letter class, field and method names rather than those libraries' public names. This code does not line up with the documented API and is hard to read. It also cannot be driven from tests that open the picker by its real type. The screen should use the libraries' public API, with the same behaviour as today: the home button is disabled, and the picker starts at external storage and stores the chosen path.

Today the action bar setup fetches the support action bar into a variable typed as `android.support.v7.app.a` and calls `a(false)` on it. The branch for `customBasePref` builds a properties object of type `com.github.angads25.filepicker.b.a`. It fills fields `a` through `f`, opens a dialog of type `d.a`, and registers a listener of type `a.a_2` whose callback is `a(String[])`. None of these names says what it does, and a reader has to guess that `c`, `d` and `e` are the root, error and offset directories. A test that expects a `FilePickerDialog` has no matching type here to find or click through.

I'll switch to the public names: `ActionBar.setDisplayHomeAsUpEnabled(false)`, and for the picker `DialogProperties` with `selection_mode`, `selection_type`, `root`, `error_dir`, `offset` and `extensions`. The dialog becomes `FilePickerDialog`, the listener is registered through `setDialogSelectionListener`, and `DialogSelectionListener.onSelectedFilePaths` becomes the callback. The values stay exactly as they are: 0, 1, external storage for all three directories, and null extensions. That keeps this a pure renaming. I considered adding imports and short names, but I'll keep the fully qualified style the file already uses so the edit stays narrow.

The encryption fragments build the same picker the same way, so `StandardEncryptionFragment` and `AdvancedEncryptionFragment` need the identical rename or they won't compile against the same library. The build setup probably needs checking too, so that it pulls in the library version that exposes these names. A test should tap the custom base preference, check that a `FilePickerDialog` opens rooted at external storage, pick a folder, and confirm the first selected path is what gets stored.